Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with a description if it never does. The copies are identical, so any tweak to timing or to the failure message has to be made everywhere. I want a single shared helper that every test can use.

Today, ScanQrTest, CircuitBreakerDialogTest, EventsOverviewTest, TimelineHomeTest, NewsTabTest, ArticleSheetTest, ExploreTest, ShortcutScreensTest and EventsListTest each define a private waitFor. Each copy loops up to 200 times. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. When it runs out of attempts it asserts with "condition not met in time:" followed by the describe text. I am moving this into the shared test file that already holds signIn, as a top-level function with the same signature and body. I keep the describe default and the trailing condition lambda so no call site has to change. Subclassing a base test is another option, but a base class would not fit as well with the @RunWith(AppProcess::class) setup.

Each test class then imports nu.veldezo.eventapp.waitFor and drops its private copy. A private member with the same name would shadow the import, so no copy can be left behind. After that, imports of Duration, Looper, assertTrue and shadowOf in those classes may become unused and need a look. In the shared file I write java.time.Duration and org.junit.Assert.assertTrue out in full, and shadowOf and Looper need to be imported there. The existing tests passing unchanged is the check on this.